The picture adapters, detail fragment, download dialog and game selection screen each load bitmaps with Glide into custom callback targets. They should use Glide's own bitmap target and transition types instead of the project's separate target and transition classes, so these loads follow the library's API directly.

Right now PicShowAdapter loads the bitmap with Glide, applying a placeholder and a RoundedCornersTransform2, into an anonymous BitmapTarget from the project's target package. Its onResourceReady takes a Transition from the local transition package and resizes the item's LinearLayout params from the loaded bitmap. PicAdapter, PicInfoAdapter and DetailFragment use the same pattern. DownDialogUtil uses BitmapTarget with an ImageTransition, and GameSelectionFragment uses ResourceTarget with a ResourceTransition.

The fix is to import Glide's SimpleTarget and its Transition instead, leaving the callback body and signature shape as they are. SimpleTarget probably gets deprecation warnings, but it matches the existing anonymous-class form. Moving to CustomTarget would mean adding onLoadCleared everywhere. Each of these files needs two import swaps, though DownDialogUtil and GameSelectionFragment replace different local classes (ImageTransition, and ResourceTarget with ResourceTransition) and also change the transition type in onResourceReady. Any remaining uses of the local target and transition classes in files not yet checked still need a look. A build plus a check that item heights still get set on load covers it.